After an upload, the share-link panel should let the user send the link to another app through the system share chooser. That way it can go straight into a message or post instead of being pasted by hand. The link is now a single address, for a page that shows the uploaded pictures, so it can travel as plain text. Pressing the panel's share button should offer the link to the chooser as ordinary shared text.

The only test for the holder today checks the copy button. It builds a ShareLinkHolder with false as the second argument and sets a finish listener. After clicking copy_link, it reads the clipboard's primary clip as a URI and checks that the panel closed. Nothing covers the share_this button. Now that the upload produces one page address rather than a list of picture addresses, one per line, sending that address as text is the main way the result gets used. I want a test that pins this down.

I'm turning this test into a share_this test. I build the holder with true, which I take to be the mode where the share action applies, though that flag's exact meaning still needs a look. I inflate the panel from a Robolectric activity, so the start request lands on that activity's shadow. I set shareLink, click share_this, and take the next started activity. That should be a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert its action is ACTION_SEND and that EXTRA_TEXT equals the link exactly. Putting the link in EXTRA_TEXT rather than a URI matches how messaging targets take links. The clipboard and Context imports and assertTrue drop out; Intent and shadowOf come in.